The panda entity code is full of redundant casts. Every read of synced entity data casts a key such as MAIN_GENE, EAT_TICKS, FLAGS, SNEEZE_COUNT or ROLL_TICKS to the EntityDataKey type it already has, and the goal classes cast each Flag constant to Goal.Flag before passing it to EnumSet.of. The noise makes simple getters hard to read and hides the real typing. The same cleanup is happening in other entity and AI files. The code should read as plain typed calls with no change in behaviour.

Today the accessors in PandaEntity read synced values as this.getEntityData().<Byte>get((EntityDataKey<Byte>)PandaEntity.MAIN_GENE), and the same pattern appears for HIDDEN_GENE, EAT_TICKS, FLAGS, SNEEZE_COUNT and ROLL_TICKS. The explicit type argument already states the element type, and the key constant is presumably declared with its matching EntityDataKey type, so the cast adds nothing. In SlideGoal and ItemPickupGoal, setFlags(EnumSet.of((Goal.Flag)Flag.MOVE, ...)) casts constants that are already of that enum type. Other files in the same pass do the same thing. MinecartFurnace drops a Boolean cast around get(hasFuelKey). TreasureSeeker and BabyPiglin drop casts on synced-data reads. BehaviorSetup and BehaviorUtils drop casts on brain memory lookups.

The cause is that these casts are leftovers and do no work. I want the calls to rely on the declared generic types. That way a mismatch between a key's declared type and how it is used becomes a compile error, not something a cast silences. I keep the explicit <Byte> and <Integer> type witnesses on get, because they are harmless and keep each accessor's intent obvious. Removing them too would widen the edit for no gain. The alternative of leaving the casts and only reformatting does not fix the readability problem. Rewriting the accessors through a helper would be more change than a cleanup needs.

The edge case is the key declarations themselves. If any of MAIN_GENE, HIDDEN_GENE, EAT_TICKS, FLAGS, SNEEZE_COUNT or ROLL_TICKS is declared with a raw or wider type, removing the cast turns a compile-time pass into an error. I still need to look at the field declarations and confirm each one carries the right parameter. Similarly, the Flag in the goal classes must resolve to Goal.Flag through an import or inheritance. Otherwise EnumSet.of would infer a different type and setFlags would not accept it. Unboxing is unaffected: getMainGene, getEatTicks and the others still convert Byte and Integer exactly as before. The (int) widening on the gene byte stays.

Nothing else in this file has to change. The setters and the flag read-modify-write in setFlag keep the same logic, and only the reads and the goal-class setFlags calls lose their casts. The whole project should be compiled after this pass, since the other files in the cleanup depend on the same generic signatures of getEntityData().get and Brain.getMemory. Any hidden raw type will surface there.

Since behaviour must not move, a test should pin down round trips on the synced data. Setting eat ticks and reading isEating, setting sneeze count and roll ticks and reading them back, and toggling individual flag bits through setFlag should all preserve the other bits. The genes read back as the same Gene values. The goal classes should still report MOVE, LOOK and JUMP for SlideGoal and MOVE for ItemPickupGoal. A clean compile is the main check that the casts were truly redundant.